A replay session that the server keeps, such as the week's challenge, can't be refreshed properly. The server's copy of a session only carries its revision, bar, commands and chart, so the app can't tell how long the course is or whether it is already finished. The app also has no direct way to build an action from an entry of a replay's action log. I want the server's copy to include the session's length in bars and when it finished. It should say whether the course is over, so a challenge's actions can be committed and read back from the server.

Today ServerSession deserializes only revision (as id), bar (as cursor), commands (as steps) and the chart. The server's answer to getProgress and advanceSession has nothing about how many bars the session has or whether it was finished. A server-kept replay's PositionSnapshotBuilder probably holds this object as its override and needs to report whether the course is over. Without those two facts that can't be worked out. I'll add bars and finishedAt to the serialized class. Both get defaults (0 and null) so that older answers without them still decode.

From those I'll derive active. It is true once finishedAt is set, or once the cursor is at or past the last bar, meaning cursor >= bars - 1. It is @Transient and computed in the class body, so it never goes on the wire. With the defaults, bars is 0, so any cursor of 0 or more reads as active. An answer that lacks the length therefore counts as over. That edge needs a look against what the server actually sends, because a challenge standing at bar 0 must not end early. The refresh test expects the cursor to move from 0 to 1, so the server presumably sends bars. @JvmField keeps the builder's isActive a plain field read.

Separately, the refresh path builds ReplayAction values from the action log in log order: index, time, kind, bar. I'll add a secondary constructor in that argument order that drops the index, since the list's order already keeps it. The data class's equality stays on bar, time and kind. A test should commit a buy on a challenge at bar 0 and refresh. It should then check that the server's copy stands at bar 1 with the one command, and that the rebuilt builder's action log equals ReplayAction(0, time, OrderAction(buy)).